Several activities, including the exhibitor detail screen, call the request runner with a bare `2` and name their AsyncTask varargs `noUse`, even though the value is then read. This hides what the arguments mean. The code should say its intent by name so later edits do not go wrong.

In ExhibitorDetailActivity, the Twitter message load calls AsyncRunner.request with a literal 2 as its first argument. The only clue to what 2 means is that other call sites already pass Constants.RUNNING_ON_UI in that position. LoadingShowTask.doInBackground names its varargs `noUse`, but it returns `noUse[0]`, so the name is wrong. The same patterns appear in AttendeeDetailActivity, BaseActivity, HomeActivity and another caller. So I treat this as a cleanup across the project rather than a one-file fix.

I'll replace the 2 with Constants.RUNNING_ON_UI. I'm assuming that constant equals 2, so behaviour should not change, but I still need to confirm its value. I'll also rename the varargs to `params`, which is a pure rename. Nothing here needs a new test. A build is the real check, plus a quick look that the Twitter message still loads and the exhibitor images still show.